When editing an existing alarm and saving without touching the time wheel, the saved reminder time is wrong or broken, even though the wheel shows the alarm's current time. Saving an edited alarm should keep its existing time unless the user picks a new one.

In onCreate, when an existing remindInfo is loaded, the code parses the time part of getRemindTime() (the piece after the space) with df. It then positions wheelTimePicker via setCurrentTime. But hoursStr, the field that save() reads and appends ":00" to, is only assigned in onWheelSelected. If the user never scrolls the wheel, hoursStr stays null. save() then probably builds something like "null:00" for the reminder time. The picker and the stored value disagree.

The fix is to set hoursStr right where the wheel is initialised. I format the parsed Date with "HH:mm" so it matches the shape onWheelSelected produces and save() expects. I prefer this to defaulting inside save(), because it keeps one source of truth for the selected value. If parsing fails, the catch only prints the stack trace and hoursStr stays unset, as it is now. Whether save() handles the new-alarm path, where no remindInfo exists, still needs a look. A test should open an existing alarm, save it straight away, and check that the stored time equals the original.